The share helpers that the QQ, Qzone, Weibo and WeChat sharers call have names that do not say what they do. One fetches the activity only if it is still usable, one pulls the media out of a share listener, and one builds the fallback caption for a user share. Each reads as something narrower or vaguer than it is. I want these helpers named for what they actually return, and every sharer updated to match, with no change in share behaviour. That way the next person editing a sharer can trust the call names.

In QqShare, shareContent first asks ShareUtils.getActiveActivity for a FragmentActivity and does nothing if it gets null. For a ShareUser it falls back to ShareUtils.getHomepageCaption when the dictionary caption is empty. For media it calls ShareUtils.extractMedia and builds the fallback title with ShareUtils.formatOnlineText from the author's screen name, which may be null. The logic itself is fine. The problem is the names. "Active" hides that the check is about the activity still being alive. "Homepage caption" is used for user shares in general. "Extract" and "format" say little about what comes back. The same helpers are called from QzoneShare, WeiboShare and WeixinShareHandler, and QzoneShare and WeiboShare also call shareWithDefaults.

I'm treating this as a pure rename. I'll use getAliveActivity, getUserShareCaption, getMediaBean and buildOnlineText here, plus startShareTask in the other sharers. Keeping old-name aliases would leave two spellings of each helper, and the point is one clear vocabulary, so every call site moves at once. The rest of shareContent stays as it is: the null-activity early exit, the choice of caption versus title, UtmUrlUtils.appendUtmMedium with 6, and the single-space substitute for an empty sub-caption.

Other call sites of these helpers outside the sharers I'm touching still need a look, and the ShareUtils declarations have to be renamed to match. Existing tests should pass unchanged. A useful one would pin the QQ fallbacks: an empty dictionary caption takes the user-share caption, a missing media or user gives the online text built from a null name, and an empty sub-caption becomes " ".